The permission requests in MuslumTruePermissionActivity hardcode the rationale text "Kindly Give location permission to continue" and the request code 1001. The same literals are repeated across activities, which makes them easy to let drift apart. Both should come from one shared place so wording and codes stay consistent.

MuslumTruePermissionActivity calls EasyPermissions.requestPermissions in two places. One branch runs when SDK_INT is above 32 and also asks for POST_NOTIFICATIONS. The other branch asks for WRITE_EXTERNAL_STORAGE instead. Both pass the literal rationale string and the code 1001. The same pair is copied into other activities as well. Any change to the wording, or any check of the request code in onRequestPermissionsResult or the callbacks, then depends on copies that can drift.

I'm pointing both calls at Constants: RATIONAL_MESSAGE for the text and REQUEST_PERMISSION_CODE for the code. I'm using a separate code here because this screen asks for a mixed set of permissions. The location-only screens use REQUEST_LOCATION_CODE, and the storage request uses its own code. The permission lists themselves stay as they are. Anything in this activity that still compares the code against 1001 probably needs a look. A test should check that the rationale appears on re-request and that results arrive under the new code.